The composable content lambdas passed to animated navigation treat their second argument as a ContentKey. The navigation host actually supplies a NavBackStackEntry there, so each invocation fails with a ClassCastException before any screen content renders. Each lambda should accept the back stack entry the navigation host provides, so that screens render.

Each of these Function4 lambdas unpacks its arguments in the order scope, key, Composer, int. It casts the second to ContentKey before it forwards everything to AnimatedContentHelper, either through read with its fixed id and freshly drawn random seed arguments or through a direct call such as screenContent. The caller that drives animated destinations probably passes the current NavBackStackEntry as that key, so the cast throws. In this lambda the call to read, with id 2005105071, has the same problem. The fix is to cast the second argument to NavBackStackEntry and import it. Wrapping the entry in a ContentKey would keep a type that the navigation layer never produces. Changing only the cast keeps the packing order, the unboxing of obj4 and the branch counter arithmetic exactly as they are.

The same cast appears in the sibling lambdas, in ReadContentInvoker and in ScrollableAreaElement, so all of them change together. The receiving helper methods probably need their parameter types updated to match, and that still needs checking. A null obj4 still throws NullPointerException when it is unboxed. A test should invoke each lambda with a real NavBackStackEntry and confirm that it returns a ContentResult without a ClassCastException.